The player-search fragments keep their language preferences in a static field called `user`. The name suggests it holds the current player or account, but it only wraps the "Language" preferences file and is read only for the "lang" key, which picks French or English text. Anyone reading the search, minimum-length and not-found code has to trace where the field is assigned before they understand it. The field should have a name that says it holds language settings. The rename should cover every search fragment so they stay consistent, and no displayed text or behaviour should change.

In this fragment, `user` is a public static SharedPreferences. It is assigned in the view-creation code from `getSharedPreferences("Language", MODE_PRIVATE)`. After that it is only read through `getString("lang", "")` and compared with "fr". It picks the query hint, the minimum-length message, the no-player-found message and the connection-failure message. Nothing in this class ties it to a user or account, so the name is the only problem. The sibling fragments FindJoueurFragment, FindJoueurWoSFragment and FindJoueurMessage follow the same pattern with a field of the same name, and they should be renamed the same way.

I'll call it `languagePrefs` and leave it public static. Narrowing the visibility or replacing the field with a local or a helper might be cleaner. But the field is public static, so other code might reference `FindJoueurWoWFragment.user` directly, and I can't rule that out without searching the project. A pure rename keeps the change mechanical. Any code outside these fragments that uses the old name has to be updated with it, or the build breaks. I'll grep for `.user` on each of these classes before finishing. The preferences file name "Language", the key "lang" and the default "" all stay exactly as they are, so stored settings are read the same way.

There is no behavioural edge case beyond keeping existing semantics. A stored "fr" still gives French, and any other value, including a missing key, still gives English. When a request fails, the failure text still overwrites the not-found text. A test, if one is written, should pin that a stored "fr" shows the French hint and messages, and that an unset key shows the English ones. That confirms the rename didn't touch the lookup. Beyond that, a compile check across the project is what matters.